The forum service interface declares its typed endpoints as returning ApiCall and takes raw JSON bodies as JsonRequestBody. Callers such as the forum helpers in AppUtilsKt, and a new Robolectric test that drives every forum call against a loopback server, want to treat the typed results as RxJava Observables (subscribe, or blockingFirst in tests) and to pass bodies built as ordinary okhttp3 RequestBody. At present those callers cannot use the interface as written. The endpoints, paths, query and body parameters should stay exactly as they are; only the types the callers deal with should change.

Right now BbsService has two kinds of methods. The typed ones, such as forumGetDetail, create, update, commentCreate, the like, favourite and pool calls, userGet, userDetail, onlineReport and blockPost, return ApiCall of some bean, usually wrapped in BaseBean. The raw ones, publish, forumGetLatestList, the map-based update, searchList, searchUserList and delete, return Call<String> and take their JSON body as a JsonRequestBody. Call sites that need the typed results in reactive form, like fetchUserComments, updateContentStatus and getForumDetail in AppUtilsKt, are moving to io.reactivex.Observable, and the new forum test builds bodies with RequestBody.create and an application/json media type. Neither fits the current signatures.

The fix I want is narrow. Every ApiCall<T> becomes Observable<T> with the same type argument, and every JsonRequestBody parameter becomes okhttp3.RequestBody. The imports of network.call.ApiCall and http.JsonRequestBody go, and io.reactivex.Observable and okhttp3.RequestBody come in. The Call<String> return types stay as they are, because callers of those methods parse the returned text themselves and have no need for a stream. I also leave every annotation alone: the @GET, @POST and @HTTP paths, hasBody flags, @Query names, @QueryMap encode settings, and the hard-coded app_id in the avoidloginurl path. The wire behaviour should not move at all.

I could wrap things instead, keeping ApiCall in the interface and converting to Observable in a helper layer. But the interface is the single place where every endpoint is declared, and the callers already expect Observable directly from the service. An adapter would mean a conversion in each helper, and the test would need it too. Declaring Observable in the interface means whatever builds the service has to supply a call adapter that can produce Observables. The test gets its instance from RetrofitUtils.createSsService, and the app goes through AppUtils2.createBbsService. I still need to check that both register such an adapter, otherwise the first call to a typed method fails when the service is created or first used, not at compile time.

Overloads need a look. The two update methods share a path and are told apart only by parameter types: (String, CreateParamBean) for the typed one and (Map, RequestBody) for the raw one. That stays unambiguous after the swap. commentsListByUser keeps its two arities, and fetchUserComments still picks the shorter one for an empty or null cursor. Raw types such as Observable<BaseBean> carry over from the raw ApiCall<BaseBean>, so callers reading isSuccess on them behave as before.

Other code has to follow. Every caller that used ApiCall's own API to enqueue or execute has to move to subscribing. Every place that built a JsonRequestBody for publish, search, list_by_time, delete or the raw update now has to build a RequestBody with a JSON media type, or the server may not read it as JSON. The helper class that creates the service also changes, which AppUtilsKt already reflects. I will go through the rest of the project for remaining uses of the old types.

The test should pin down the round trip through the real beans. It should call forumGetDetail and check title, author and like state. It should then call forumPostLike and favorite, confirm isSuccess via blockingFirst, and read the detail again to see isLike flip. A comment via commentCreate and a delete by the author should follow, with the post read back as deleted. The raw methods also need a check that a RequestBody built with application/json reaches the server and that the Call<String> text comes back unchanged.